The search view keeps the active category's search address in a field named `categoryId`, but it is filled from each child category's `getUrl()` and used as a URL everywhere. That happens in the subscribe search calls, in the cache lookups by URL hash, and in the tab-switch listener. The name misleads anyone reading or testing the view into treating it as an index or identifier. The field should carry a name that says it holds the category's search URL.

`InfoSearchView` sets `categoryId` from `category.getChildren()[0].getUrl()` in `setPagerData`. `SearchCategoryListener` sets it from the selected child's `getUrl()` when the tab changes. Search and paging pass it to `searchSubscribes` and `searchMoreSubscribes`. `SearchCallback` passes it to `CursorLoadTask.load`, `SubscribeCache.queryByUrlHash` and `SubscribeCache.containsUrlHash`. It never holds anything except a URL. The confusion is real: `SearchCategoryListener` has its own local `categoryId` string, which it parses as an integer index, right beside the assignment to `owner.categoryId`. Renaming the field to `categoryUrl` removes that clash. I prefer a rename over adding a separate real ID field, because nothing in the code needs an ID.

The rename changes no behaviour, but every cross-file access has to move with it. `SearchCategoryListener` and `SearchCallback` reach into the owner's field directly. The `MallSlipsTest` assertion reads `view.categoryId` after clicking the "Books" tab. The javadoc on `setPagerData` mentions the field by name, so it has to change too. The comments in `SearchCallback` that mention it should follow. Any other reader of the old field elsewhere in the project still needs a check, because a missed one fails to compile rather than misbehaving. The existing test already pins the important part: after switching tabs, the field holds the selected child's URL. It only needs the new name.